A driver with a prepaid parking stay has no way to extend it from the app's home screen: the renewal screen exists, but nothing on the road-parking card opens it. The card for a stay that has already been paid should offer a way to lengthen it.

RoadCardFragment binds each parking card and already wires a feedback action to FeedbackActivity. Nothing on the card starts RenewPaymentActivity, even though that screen takes a lot code and a plate through the "PARKCODE" and "PLATENUM" extras. Our test only reaches it by starting the activity directly with those extras, so it never proves a user can get there. I'll give the card a renew control. It should probably appear only when the card's alreadyPayPrice is positive, since only a paid stay can be lengthened. A null or zero price should not offer renewal. I'll use setGone for this and need to confirm which way its flag reads. The click uses antiQuickClick, like the feedback button, and passes card.lotCode and card.numberPlate. The layout needs the tv_renew view if it doesn't already have it.

The test should go through the real path. It pays 30 minutes for lot 300202, starts MainActivity, and waits until the screen shows "300202". Then it clicks tv_renew and takes the next activity as a RenewPaymentActivity. The existing check stays: picking "01" hours gives a total of "2.00".